The view-binding class for EmergencyActivity imports annotations from a package named `unnamed` under the unclear short names `an` and `bx`. Those imports don't resolve to the real Android support annotations, so thread and super-call checks are lost. The binding classes should use the actual support annotations consistently.

Right now the EmergencyActivity binding imports `unnamed.an` and `unnamed.bx`. It puts `@bx` on both constructors, the one taking only the activity and the one taking the activity plus a source view. It puts `@an` on `unbind()`. The names are unclear. From where they sit, they probably mean `UiThread` on the constructors and `CallSuper` on `unbind`, which is the usual layout for these bindings. The other binding classes get the same fix at the same time. Their imports move from `unnamed.CallSuper` and `unnamed.UiThread` to `android.support.annotation`, so this file should match them.

I'll import `android.support.annotation.CallSuper` and `UiThread` and swap in those names at the three use sites. I won't add a local annotation shim. The real annotations carry lint meaning, and a stub package would keep the current gap open. None of this changes behaviour. Binding, the click wiring on commitView and the double-unbind check all stay the same. The support annotations library still needs to be checked as a dependency. A compile run is the real test, and a lint check should pick up the annotations on the constructors and `unbind`.